The journal catalog filter screen's view bindings and click handler carry bare annotations with no view IDs. The switcher, title and year list are never tied to their layout views, and the back and failure buttons never fire. Each annotation should name its target view IDs so the screen works.

Right now `mSwitcher`, `mTitleView` and `mYearView` carry `@BindView` with no argument, and `onClick` carries a bare `@OnClick`. Its body switches on `v.getId()` with a case for `R.id.catalog_filter_back`, and probably one for the failure view too. Without IDs the binder cannot know which layout views to attach. The fields stay unbound or the code fails to compile, and the click method is never wired. The fix is to give each annotation its resource ID: `R.id.catalog_filter_switcher`, `R.id.journal_catalog_filter_title` and `R.id.catalog_filter_year` for the fields, and both `R.id.catalog_filter_back` and `R.id.catalog_filter_failure` for `onClick`.

The same bare-annotation problem appears in many other activities and fragments, including the service-home variant that shares this layout, so they all need the same treatment. I keep the single switch-based handler rather than splitting it into one method per button, because it already routes by ID. The ID list on `@OnClick` must match every case in that switch. A test should check that the three fields are non-null after binding, and that tapping back finishes the activity while tapping the failure view triggers a reload.